On the stock-during-a-period report, if I load a period that returns rows and then submit a period the server refuses, the alert appears but the rows from the earlier period are still listed. That makes it look as if the refused period has data. After a refused request the list should show no rows. Each submission should also release its request resources once it finishes.

When a response comes back with a status other than "102", the response listener in StockDuringAPeriodReport calls ShowVeryFewData() and then shows the failure alert. The list is meant to be replaced on every response, so printing always uses the latest data. ShowVeryFewData() probably does not rebind the adapter to that current list, so the ListView keeps the previous period's rows. I will call setDataInListView() in that branch instead. The adapter then reflects whatever the response left in the list, which should be empty for a refused period. I still need to check where the list is cleared or replaced in onResponse, to confirm it is empty before the failure branch runs. The "102" path switches to login, so I leave it alone.

While I'm in this method: every submit builds a new RequestQueue with NoCache and starts it, but nothing ever stops it, so each submission probably leaves its dispatcher threads running. I will make the queue final so both listeners can reach it, and stop it at the top of onResponse and of onErrorResponse. A queue per call, stopped on completion, is the smallest fix. A shared queue would change the structure more.

The test should load a period with two rows and then submit a refused period. It should then assert that the adapter count drops to 0.